In the notes screen, the "all" tab should always list notes newest first. Today that order breaks after the category popup has been opened or closed, or after a note is removed while notes are grouped by colour. The list comes back oldest first or in mixed order. Users should see a stable newest-first list every time.

Right now the newest-first order depends on how many times arrayList has been reversed in place. onPostExecute reverses it after a load. Then the all-notes path reverses it again, and so does the colour-grouping path, even though the grouping shows arrayList7. On top of that, toggling the popup forces sort to 1. That makes categori_color act and categori_all do nothing, whatever view is actually on screen. So the visible order is really counting reverses, not tracking the data.

I'll keep the single reverse in onPostExecute as the one place that sets the order. I'll drop the extra reverses in the all and colour handlers and stop the popup from resetting sort. Having each handler undo the others' flips would stay fragile. A test should add three notes with distinct content, switch to colour, toggle the popup, then switch to all, and expect c, b, a. Then it should remove the first note from the colour view, reload, return to all, and expect c, b.